Our Compose layout code sets up each layout node through a shared holder, h1.i, whose members are called b, c, d, e and f. In RequestCardContent, MainCardContent, DialogContent, MapScreenKt and other screens, a reader can't tell which member is the node factory and which sets the measure policy, the composition locals, the compound key hash or the modifier without cross-checking. Mixing two of them up would be easy and hard to spot in review. These members should have names that state their role, at every place they are used, with no change in behaviour.

Every layout block in RequestCardContent follows the same sequence. It reads h1.i.b as the node factory and passes it to composer.createNode when composer.O is set, otherwise it calls useNode. It then calls z0.d_2.S with h1.i.e and the measure policy, and with h1.i.d and the parent composition context from composer.m(). It passes h1.i.f, stored once in a local named setCompositeKeyHash that later blocks reuse, to A.h_2.r when the key hash differs or composer.O is set. Finally it stores h1.i.c in setModifier and applies the modifier. The local variable names already give away the roles. The members themselves do not, so each call site needs a helper local or a comment to be readable.

One approach the code already suggests is the one MapScreenKt uses for its column and box nodes: copy each member into a well-named local such as setPolicy or setLocals. That only fixes one file at a time and has to be repeated at every node. I would rather rename the members on h1.i itself: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then every call site reads correctly with no extra locals. Existing locals like setCompositeKeyHash and setModifier can stay; they just point at clearer names now.

This is a rename, so the order of calls, the composer.O and K() checks, and the arguments all stay the same. The declaration in h1.i still needs a look, to confirm each mapping I am inferring from usage: b is the factory, c sets the modifier, d sets the locals, e sets the measure policy, f sets the hash. I also need to check that h1.i has no other members with the new names. Every reference has to move together: RequestCardContent, MainCardContent, DialogContent, MapScreenKt and the other screens. Any site I miss will fail to compile rather than misbehave quietly, which helps here.

For verification, the project has to build with no remaining references to the old single-letter members. The screens should render and recompose as before, since no logic changes. A useful check is a search confirming that every use of SetMeasurePolicy receives a measure policy and every use of SetResolvedCompositionLocals receives the result of composer.m(). That pins down that the mapping was applied correctly.